The Robolectric driver for the HTC Sense IME can type, swipe and read the candidate bar, but it cannot reach the bar's drop-down button or the full word list that button opens. That path has no test: opening the list, reading its words, closing it with its button, and committing a word picked from it. I want the driver to do these the way a finger would on the phone. The PNG snapshot should show the open list over the keyboard, and the manual host run should be able to open the list and print its words.

Today the driver touches keys and reads the candidate bar's words. It lets the main looper run with ShadowLooper.idleMainLooper for 100 ms. Its png method draws the candidate bar and then the keyboard view below it, into a bitmap exactly as tall as the two together. Nothing reaches the full list. That list lives in a PopupWindow held in the field mFullWCLWindow on ime.mHTCIMMView. Under Robolectric a popup window is probably not laid out or drawn on its own, so its content view has no size and reports no words until I measure, lay out and draw it at the window's width and height. fullList will do that each time it is called and return null when the window is missing or not showing. That null is also how a test checks that the list has closed.

The looper is the real trouble. When the full list scrolls, it posts its next frame at once. Idling at a single instant therefore never ends, because each task queues another at the same time. On the phone every task takes a moment of real time. So I'll write a small settle loop that runs one task, moves the clock on 1 ms, and repeats while the next scheduled task falls within the wanted span. A zero task time means the queue is empty. At the end it moves the clock to the end of the span. Tasks scheduled past that point stay queued, the same as with an ordinary idle. I'd rather do this than add fixed large time jumps, which could skip the state the list passes through during its scroll.

For the bar's button I'll use the CandidateView's mBtnX, plus a couple of pixels, at half the view's height. When the list is open, the same button lives on the list's first line, mFullWCLFirstLine, where it acts as the close button. The view is drawn between the down and up events, probably because its touch handling depends on state set while drawing. Picking a word works like a real tap. The centre from getCandCenterOfScreenByIdx on mWcvArea is in the list's own coordinates, so I shift it by the difference between the two views' getLocationInWindow values and dispatch the events to the list. I redraw it between down and up, because the word under the finger gets selected during that redraw. Calling into FullWCL directly would be simpler, but it would skip the touch path I want covered.

Reading the words means taking the first line's visible candidates first. Then I take mWcvArea's candidates from that count up to getCandsSize. The first row is shared between the two parts, which is why the indices for picking words count through that row as well.

In png, the bitmap becomes as tall as the larger of bar plus keyboard and the list. The bar and keyboard are pushed to the bottom, and the list is drawn with its bottom at the keyboard's bottom. The host test gets a system property that opens the list after typing and prints its words. Its doc comment says the PNG will show the list.

The test types "shi" and expects the first three candidates to be "shi", "who", "which". It then opens the list and expects the same three words first and more than three in total. Pressing the button again must close the list and leave the field at "shi". After reopening, picking the last word must close the list and leave exactly that word in the field. Because each test now opens more windows and state, the test keeps its driver in a field and calls the IME's onDestroy after each test.